The flag-check helpers in FrameDialogActivity (checkFlagAlpha through checkFlagZeta) each name the same things differently. The integer input is variously x, a, gamma, eps or el, the string is y, b or qv, the returned flag is output, r, z, out or ab, and loop counters are k, z, qw or pm. Reading or comparing these near-identical methods is harder than it should be, and a reviewer has to re-learn each one. Please give them one consistent naming scheme, matching the other activities' helpers, without changing what any of them returns or builds.

Each checkFlag* method in this activity follows the same pattern. It takes an int and sometimes a String, keeps a boolean that starts true or false (except checkFlagDelta, which keeps none), and may flip it in an early `<= 1` branch. It then runs a bounded for loop that tests a modulus and maybe the string, and may set frameContainer to a new FrameLayout. The logic is uniform, but the names are not. checkFlagDelta calls its int gamma, which collides in meaning with the method checkFlagGamma. checkFlagGamma's boolean is z, while checkFlagDelta uses z as a loop counter. This is pure readability debt, and it makes the methods look more different than they are.

I am standardising on value for the int parameter, key for the String parameter, result for the boolean being returned, and i for the loop counter. AlertRestartActivity is getting the same treatment, with value, result and i, and with label kept for its String parameter. So the int, the boolean and the counter read alike across both activities. checkFlagAlpha already uses i for its loop, so only its boolean changes, from output to result. checkFlagDelta here has no local boolean at all, and its comment says it returns false on every path, so there only the parameter and the counter change.

An alternative would be to fold these methods into one parameterised helper, since they differ only in constants and in the starting value of the flag. I'm not doing that. The starting values differ: checkFlagBeta starts true and clears it, while the others start false and set it. Whether frameContainer is reassigned inside or outside the if also differs from method to method. Merging them would be a behavioural refactor needing its own review. A rename keeps every comparison, bound and constant exactly as it is. Because parameters are positional, no call site has to change.

There are a few things to check while renaming. I need to make sure the class has no field called value, key or result that a renamed parameter would now shadow. If one exists, a rename could silently turn a field read into a parameter read, or the other way round. None of these methods reads a field other than assigning frameContainer, so shadowing would probably be harmless. Still, it needs a look. Every loop declares its own i, and no method has two nested loops, so the counters cannot clash. Comments also have to follow the names. The comments in this file name only value, which is already the parameter name, and frameContainer, so they stay as they are. In AlertRestartActivity, though, the comments mention v, k, res, n and m, and I'm rewriting them to the new names there.

Other than those comments, nothing else should need to change. These are private methods, so no outside caller depends on parameter names. Each method's body, constant for constant, must stay identical apart from the identifiers.

A test should pin the return values for representative inputs so the rename is provably neutral. checkFlagAlpha returns true for any value <= 1. checkFlagDelta returns false regardless of input. checkFlagBeta returns true when the key matches neither of its literals. checkFlagEpsilon returns false for small inputs, since its loop bound is value / 78535822. The test should also confirm frameContainer is non-null after calls that take the `<= 1` branch, such as checkFlagAlpha(1) or checkFlagDelta(0).